The validation feedback tones in TextValueHolder2 are passed to playTone as bare numbers (24 for a passed gauge, 40 for a failed one). Nobody reading the code can tell which sounds these are. Every call should name the intended ToneGenerator tone, so the sounds stay understandable and consistent with the other form widgets that play the same beeps.

In TextValueHolder2 the passed result (info.kind == 1) calls InlineTextWidgetHolder.playTone(24, 200). The failed result (info.kind == 2) calls playTone(40, 800). The literals are Android ToneGenerator tone types. 24 is TONE_PROP_BEEP and 40 is TONE_CDMA_NETWORK_BUSY. Nothing at the call site says so, and the same numbers are repeated in TextFieldHolder, EditTextWidget2, TextFieldViewHolder and InlineTextWidgetHolder itself. I'll swap each literal for its ToneGenerator constant and add the android.media.ToneGenerator import. The values are identical, so the sound, the durations and the kind and height branching all stay exactly as they are.

I'm keeping the framework's names rather than defining app-level success and failure constants. The framework constants already carry the meaning, and any reader can look them up. The same replacement goes into the sibling holders. Inside InlineTextWidgetHolder, the stream argument 5 in the ToneGenerator constructor becomes AudioManager.STREAM_NOTIFICATION, which has the same value. Since nothing changes at runtime, a test should only check that a pass still plays TONE_PROP_BEEP for 200 ms and a fail plays TONE_CDMA_NETWORK_BUSY for 800 ms.